The binding smoke test only knows how to inflate bindings that take an inflater alone, or an inflater plus a parent. A new list-item binding only offers inflate with an inflater, a parent and an attach flag, so the test can't inflate it. The test should cover it too, so that every binding keeps getting checked.

Right now `inflate` in `BindingsTest` first looks for `inflate(LayoutInflater)`. When that throws `NoSuchMethodException`, which is the merge-layout case, it calls `inflate(LayoutInflater, ViewGroup)` with a throwaway `FrameLayout`. The new `HeaderItemBinding`, and probably other list-item bindings such as `SingleTextBinding`, exposes only the three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. So the fallback throws and the loop fails. The `checked` count also has to go from 49 to 50 to take in the new binding.

I'll nest a second fallback so the existing paths stay untouched. It calls the three-argument form with a null parent and `false`. That is what the generated code expects: it inflates against the parent but only calls `addView` when the attach flag is set. Passing `false` keeps a null parent from ever being dereferenced. The count assertion pins down that the new binding is actually reached.